Several click handlers launch their viewmodel coroutines through a synthetic helper that takes placeholder nulls and a bitmask of defaulted arguments. This is hard to read and depends on a compiler-generated entry point rather than the public coroutine builder API. The launches should be made readable and explicit, with the same behaviour. One validation comment also names an unclear check when it should name the real blank-string test.

In this handler the welcome screen's continue action calls BuildersKt.launch$default on the viewmodel scope with null context, null start, the WelcomeCoroutine block, the mask 3 and a trailing null. The mask marks the first two parameters as defaulted, so the effective call is a launch with an empty coroutine context and default start. I want that meaning to be visible. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch and import both. This should be behaviour-preserving: the coroutine is still launched in the viewmodel scope with true before OnboardingActivity starts and the activity finishes. I prefer this to adding a small wrapper helper, because each call site then states its own arguments.

The same pattern appears in ClickDispatcher, ClickDispatcher2, FragmentClickListener and ObserverDispatcher. Those cover the welcome, login and create-account launches, including one on a lifecycle scope instead of a viewmodel scope. I convert them the same way so no synthetic call is left behind. While I'm here, the personal-details comment mentions pc.i_2.H, which is unclear. The condition actually uses StringsKt.isBlank, so the comment should say that. A test should check that tapping continue still launches WelcomeCoroutine with true and then navigates to onboarding. The login flows should still dispatch their continuation jobs with the entered phone number.